After login, the overview's promotion feature checks for the bank's offers (Pega), but the app component has no real offers repository behind it. It only has a placeholder marked as not yet bound, so no offers reach the screen. The repository should be wired over the signed-in network and kept in the database, so that offers show and accepted ones go away.

Right now the promotion feature's parent builds a PegaOfferAvailability over a PegaOffersSource. That source gets its PegaRepository from notYetBoundInstance(app.pega2.PegaRepository.class, "the bank's offers (Pega)"), so nothing backs it. I'll add a scoped pegaRepositoryProvider field next to backendRetrofitProvider. I'll build it right after the backend Retrofit is set up, through PegaOfferRepositoryFactory.create. The factory gets countryEndpointDelegateProvider and a lambda that creates PegaApi from backendRetrofitProvider.get(). Keeping the lambda means the Retrofit instance is resolved lazily, not at graph construction. The promotion parent then takes pegaRepositoryProvider.get() in place of the placeholder.

Wiring it in exposes a flaw in the repository. Its metadata row is unique per touchpoint, so a second session's query could not store its own. I'll make the fetch delete that touchpoint's metadata and offer rows first. Along the way the repository takes PegaApi instead of PegaOfferService, and a few renamed helpers need updating. A Robolectric test against the bank server should pin the behaviour down through the component's provider. After login, a session query for OVERVIEW should store one TOP offer and leave MIDDLE empty. A new session should replace the stored offers. A POSITIVE action should empty TOP at once and keep it empty after the next session's query.